The test listeners that record deliveries can miss messages. Outside production every instance consumes in broadcasting mode, and a message sent before the consumer's first rebalance is never delivered, so tests that send right after startup wait in vain. The recording listeners should receive everything sent to their topics.

RecordingListener extends MyRocketMQListener, puts each MessageExt into its delivered queue, and then calls super.onMessage. It does not touch how its consumer is set up, so the starting offset is whatever the base prepareStart or the client default leaves. Outside production the listener's consumer probably runs with MessageModel.BROADCASTING, which the companion test asserts through prepareStart. A broadcasting consumer keeps its offsets locally. On a fresh start with no stored offset it probably begins near the end of the queue, so a message the test sends before the first rebalance is skipped.

I plan to override prepareStart in RecordingListener, call super first so the base settings stay in place, and then set CONSUME_FROM_FIRST_OFFSET. This keeps the change to test listeners and leaves production consumers alone. A test should send a message immediately after the context starts and expect the recording listener to receive it.